The serializers in com.bitmovin.player.core.serializers, AdSourceSerializer among them, are typed against placeholder types from a package called `unnamed`. These stand in for KSerializer, SerialDescriptor, Encoder, Decoder and their composite variants, and for the descriptor builder. Because of this, the classes cannot be used with the real kotlinx.serialization library. They should be typed against the actual kotlinx.serialization API, so that they plug into that library's encoders and decoders and hold a genuine plugin-style descriptor. The element layout and optional flags must stay exactly as they are today.

Today AdSourceSerializer implements an `unnamed.KSerializer`. It keeps its descriptor in a static field typed `unnamed.DescriptorBuilder`. The static initializer gets that descriptor from `DescriptorFactory.create` with the serial name, a count of 4 and "type" marked not optional. It then adds "tag" as required and "vastLoadTimeout" and "videoLoadTimeout" as optional. The comment there notes that these flags must agree with the mask and defaults in deserialize. The encoder, decoder and descriptor interfaces all come from the same placeholder package. Nothing outside it can pass a real kotlinx Encoder or Decoder to these classes.

I'll point the imports at kotlinx.serialization: KSerializer, SerialDescriptor, the encoding package's Encoder, Decoder, CompositeEncoder and CompositeDecoder, and the internal PluginGeneratedSerialDescriptor. The descriptor field and the local builder variable become PluginGeneratedSerialDescriptor. That type exposes the addElement(name, isOptional) calls already in use, so the build sequence stays the same. I'm keeping DescriptorFactory, Diagnostic and UnknownIndexHandler from `unnamed` for now. Swapping them too would widen this step, and DescriptorFactory.create has to be checked to confirm it really returns PluginGeneratedSerialDescriptor. I'll apply the same mechanical change to every sibling serializer, such as VrStereoChanged, LicensingConfig, AdScheduled, LinearAdUiConfig and AdSkipped, so that none of them is left on the old types.

A test should round-trip an AdSource through a real kotlinx format. It should check that both timeouts may be absent and fall back to their defaults, and that a missing type or tag is rejected. It should also check that the descriptor reports four elements with the expected names and optional flags.